The generated data-binding classes, including the expandable list item binding, override and call ViewDataBinding members under short opaque names (J, U, W, d0). Anyone reading or maintaining these bindings cannot tell what each method does. The bindings should use the descriptive framework names, so the classes read like ordinary data-binding code and stay consistent across every binding in the project.

Right now ExpandableListItemBinding overrides J, U and W. J copies dirtyFlags under the lock and then applies them. U reports true while dirtyFlags is non-zero. W sets dirtyFlags to 8 and calls d0. The constructor ends by calling W, and the three setters for bits 1, 2 and 4 each call notifyPropertyChanged and then d0. The names give no hint of intent. Judging by the bodies, these are ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those. The logic and flag values stay exactly as they are. I am not adding wrapper methods that forward from old names to new ones, because that would keep the opaque names around and double the surface area.

Because these are @Override methods, the rename only compiles if the base ViewDataBinding declares the same names. So the rename has to go through every binding subclass at once: SettingsCardBinding, ServiceListBinding, CardBindingImpl, SignatureBindingImpl, LabelledValueBindingImpl, ItemCardBinding, and FrameBindingImpl. FrameBindingImpl also uses Z and a0, which become mapBindings and onFieldChange. Any remaining callers of the old names elsewhere still need a look. Tests should confirm that a fresh binding reports pending bindings, that executeBindings clears the flags, and that each setter marks the binding pending again.